Several names in the program-request callback interface and the shared-preferences helper are awkward or misspelled: ProgramRequest_2, shoortcut, iMEI, fIRST_RUN and setFIRST_RUN. They make call sites in SplashActivity and elsewhere hard to read and easy to get wrong. The names should read as ordinary Kotlin identifiers and describe what they are, with behaviour left exactly as it is.

SplashActivity implements ProgramRequest.ProgramRequest_2. That is the callback interface ProgramRequest hands to its registered observers for update, changed-list and report responses. The "_2" says nothing about its role, so I'm renaming it to ProgramResponse. The helper's getters came out oddly because of their backing names. shoortcut is a typo. iMEI and fIRST_RUN have strange casing, and from Java the IMEI getter is reached as getIMEI(). I'm renaming these to shortcut, imei, firstRun and setFirstRun. The stored keys and defaults do not change: SHORTCUT defaults to "0", IMEI to "". So existing installs still read their saved values, and the shortcut check in onCreate behaves as before.

A pure rename only compiles if every implementer and caller moves with it. That covers DrawerItem, DialogSendReportProgram and RecentlyListChangedFragment, plus the CommandObserver type argument. It also covers the Java user-agent builder in ServiceFactory, which has to switch from getIMEI() to getImei(). Any other callers of shoortcut, iMEI or fIRST_RUN probably exist too and need a search. I'm leaving the setters setIMEI and setShortcut alone. No behaviour test is needed beyond a clean build and a quick run through the splash screen, to confirm the shortcut is still created once and the IMEI permission prompt still appears when no IMEI is stored.